Several helpers in the project have unclear or inconsistent names. Examples are `Injector.provideImageDataSource()`, which feeds a field called `mImageRepository`, `provideAppContext2()`, and `DataBaseManager`. Callers should use clear, consistent names so the code is easier to read, with no change in behaviour.

Today `loadImageFromMedia` calls `folders.shouldLoad()` twice. It calls it once to decide whether to drop selected images whose files no longer exist, and once to capture `isReload` before loading starts. The load itself goes through `execute(block = { filterFolders(mImageRepository.loadFolders()) })`. The factory builds the view model from `Injector.provideImageDataSource()`, but the view model holds that value as a repository, so the provider's name does not match what it returns. I am moving to the project's renamed APIs. `shouldLoad` becomes a property, the base view model's async helper is `executeAction(action = …)`, and the injector exposes `provideImageRepository()`. Doing this per call site keeps each file compiling against the new names, rather than leaving old aliases in place.

Behaviour must not change. `isReload` still has to be read from the state before the async call starts. The existence filter still applies only when the folders should load and some images are selected. I should check that `executeAction` keeps the same reducer and Loading/Success/Fail semantics as `execute`. Other callers also need updating, for example `provideAppContext2` and `DataBaseManager` users elsewhere. A test should pin two things: deleted files are dropped from the selection before a reload, and the reload-dependent index handling follows the pre-load condition.